The server setting keys are written out as bare string literals in two places. The client config screen sends them and the server's settings handler matches on them. Each key ("pickup_shulker", "gui_bundle", "bundle_slots", "notify_player_without_mod" and so on) is duplicated. If one side changes or has a typo, the server quietly treats the update as unknown and nothing tells us. Both sides should take the keys from one shared definition so they cannot drift apart. The strings sent on the wire should stay exactly as they are, so that existing clients and servers keep working.

Today the config screen builds each server toggle through addServerToggle with a label, a raw key string and a getter from ShulkerBundleServerSettingsCache. The bundle-slots button sends new UpdateServerSettingPayload("bundle_slots", next) after cycling the value, with 18 going to 27 and anything unmatched going to 9. On the server, ShulkerPickup switches on payload.settingKey() against the same literals and falls through to default -> false for anything it does not recognise. The result is a protocol contract held in two string copies, with no compile-time link between them.

The payload type is where both sides already meet. I plan to put public static final String constants on UpdateServerSettingPayload: KEY_PICKUP_SHULKER, KEY_GUI_SHULKER, KEY_NOTIFY_SHULKER, KEY_PICKUP_BUNDLE, KEY_GUI_BUNDLE, KEY_NOTIFY_BUNDLE, KEY_NOTIFY_PLAYER_WITHOUT_MOD and KEY_BUNDLE_SLOTS. Then the screen and the server both reference those. An enum would be tidier in theory, but the payload carries a String, and the server uses a string switch with yield arms. Plain compile-time constants keep the wire format and the switch shape unchanged. Java only allows constant expressions as case labels, so these have to be static final Strings initialised with literals, not computed values.

In the screen this is mechanical. All seven toggle calls and the bundle-slots send switch from literals to the constants, and labels, getters, layout and the slot-cycling logic stay as they are. On the server the switch arms change the same way, and the arm for KEY_BUNDLE_SLOTS still yields the result of config.setBundleGuiMinSlots(payload.value()). Each constant's value must equal the literal it replaces, character for character. Otherwise an older client or server on the other end would hit the default branch and the setting would silently not apply.

The same cleanup is worth doing for the other magic values that are spread across the mod. The NBT marker "CrateBundleNoAutoPickup" appears in both PlayerInventoryMixin and BundleItemOperationsMixin. The "shulkerbundle_ignore_pickup" key appears in PlayerInventoryMixin. The permission nodes "shulkerbundle.hold.shulker", "shulkerbundle.hold.bundle" and "shulkerbundle.admin" need the same treatment. I'll move these to constants on ShulkerPickup, and have ShulkerBundleCommand.PERM_ADMIN point at the shared one. The literal 40 for the offhand slot should become class_1661.field_30639 in ShulkerPickup and field_30639 inside the inventory mixin. That also lets me drop the "slot 40 is the offhand" comments. The 27 unique-type cap in BundleItemOperationsMixin gets a named constant on ShulkerPickup. Its value has to stay 27 so bundle behaviour does not change.

For edge cases, there is one thing to check carefully: that no other code still sends or matches one of these keys as a raw literal. Any remaining copy would keep the drift risk alive. Another side of the contract still needs a look: whatever populates ShulkerBundleServerSettingsCache from the server may use its own key names. I also need to confirm that the PERM_COMMAND_USE node and any permission strings in mod metadata stay consistent with the new constants.

A test should pin down each KEY_ constant's exact string value against the previous literals, so that a rename of a value breaks the build instead of the protocol. It should also check that a payload built with each key makes the server handler return success and update the matching ModConfig field. An unknown key should still produce false.